In the password-recovery-by-CPF fragment, the two alert dialog helpers spell out the dialog class by its full package name inline. This is noisy and inconsistent with the rest of the code. They should read cleanly with plain class names, and the dialogs should behave exactly as before.

Right now alertaDialogBloqueio and alertaDialogComTentativas both build their dialogs with the fully qualified android.app.AlertDialog.Builder. The rest of the method chain is ordinary: title, message and a system icon. The same kind of tidy-up is going on elsewhere, with the inline java.text/java.util names in FragmentQRCode and the com.lorsavel.bichopix.R qualifier in the other recovery fragments. So the goal here is readability, not behaviour.

The one real risk is which AlertDialog the simple name resolves to. If the file imports androidx.appcompat.app.AlertDialog, or imports nothing, dropping the package silently changes the dialog class or breaks the build. I still need to check the imports. I'll add import android.app.AlertDialog if it is missing and make sure no other AlertDialog import conflicts with it. A manual check should confirm that both dialogs look the same. The blocking one should still close only through its button, as its comment says, and the attempts dialog should still dismiss on back or an outside tap.